The self-service room card in the travel list does not show the intended wording. Once rooms are assigned, the hint should name the room numbers. While the guest is still waiting, it should show the waiting message. In both states the adapter probably points at string resource names that don't match the project's strings, so the build breaks or the wrong text appears. The card needs the correct messages.

In the self-service branch of `TravelAdapter`, there are two states. When room codes exist, the adapter makes `travel_hint` visible and fills it with a formatted string. The argument is `codes.substring(1, codes.length - 1)`, which drops the first and last characters, probably surrounding brackets. The leave button becomes "re-select", is enabled and logs a `self_service_option` event when clicked. When `hotel.room_codes` is null or empty, the hint gets a waiting label. The button gets `label_order_self_status_sel`, is disabled and has its listener cleared. The trouble is the two resource ids: `self_service_room_number` and `label_self_status_sel_wait` probably no longer match what the string files define. The fix is to point at `self_service_room_format` and `label_order_self_status_sel_wait`. The second name also matches the `label_order_` prefix the button label already uses.

I could rename the resources back instead. But other screens may already use the current names, so changing the two references here is the smaller, safer step. I still need to confirm that the room-format string takes exactly one argument so the substring fills it. I also need to check that nothing else refers to the old names. A test should cover both states. With room codes, the hint is visible and equals the formatted string with the inner codes. With null or empty codes, the hint shows the waiting text and the button is disabled with no click listener.